When the main screen's fragment loses its view (detached, then reattached) but stays alive, incoming EventBus video events still reach its handlers. Those handlers need the view, so they fail. After reattachment the video player should also work again, with exactly one rendering surface.

MainFragment registers with EventBus in onCreate and unregisters in onDestroy. Every handler calls requireView(), so during the window between onDestroyView and onDestroy an event throws. That window occurs when the fragment is detached. The registration should follow the view lifecycle instead: register in onViewCreated and unregister in a new onDestroyView override. onDestroy keeps only vm.closeCamera(), because the camera belongs to the fragment and not to the view.

Reattaching also exposes VideoPlayerView. Its lazy delegate is released in onDestroy but can never be rebuilt. Its old TextureView is not removed, and each Surface it creates is never released. I make the player rebuild on demand, remove the holder view, and release the replaced Surface. A test should detach the fragment, set up a player, and expect no SubscriberExceptionEvent. It should then reattach the fragment and re-add the player view, expect exactly one TextureView child, and check that the video reaches state 3.